The preferences helper names its keys and setter parameters in ways that don't match what they store. The photo URL sits under a constant named for certification codes. The "today" string sits under a constant also named as if it held codes. The serialized login info is stored under a constant that looks like a generic update parameter. Several setters also take a parameter called certCode no matter what they save. This makes the class hard to read and easy to misuse. Please rename these so each name says what it holds, without changing the stored key strings or behaviour.

Right now setPhotoUrl and getPhotoUrl read and write through PREF_CERT_CODES, whose key string is "dfsfds". setTodayString and getTodayString use PREF_TODAY_CODES, which maps to "today". The login-info serialization writes the Base64 string under PREF_UPDATE_PARAM1, which maps to "loginInfo", and getUserInfoBean reads it back from the same constant. setPhotoUrl, setTodayString and setEnv all name their argument certCode. That was probably copied from setCertCode and is now misleading. PREF_CERT_CODES sits right next to the real PREF_CERT_CODE, so a reader can easily confuse the two.

This is a pure naming fix. I'll rename PREF_CERT_CODES to PREF_PHOTO_URL, PREF_TODAY_CODES to PREF_TODAY, and PREF_UPDATE_PARAM1 to PREF_LOGIN_INFO. The setter parameters become photoUrl, today and env. I'm keeping the literal key strings "dfsfds", "today" and "loginInfo" exactly as they are. The values already on users' devices live under those keys, and changing a string would quietly drop a stored photo URL or login. I'm also not touching the odd "dfsfds" value itself. Its name is unclear, but it's a persisted key, and renaming it would need a migration this task doesn't ask for.

Two of the constants, the photo URL and today keys, are private, so their renames stay inside this class. PREF_UPDATE_PARAM1 is public, though, so other classes may reference it, and I need to search the project for uses. If there are any, they have to switch to PREF_LOGIN_INFO in the same change or the build breaks. PREF_UPDATE_MINEACHEDATA has a similarly vague name, but it isn't part of this request, so I'm leaving it alone. Within this class, both the write branches and the read in getUserInfoBean move to PREF_LOGIN_INFO together, so the read and write paths still agree.

A test should check that values survive under the unchanged keys. For example, if the photo URL, today string, env and user info are written with the old build, the new build should still read them back. Round-tripping setPhotoUrl and getPhotoUrl, and setTodayString and getTodayString, should return the stored value. Calling getUserInfoBean after storing an empty value should still return null. A compile of the whole project will catch any missed external reference to the renamed public constant.